BoxTypeAdapter still reaches its row views through the deprecated kotlinx.android.synthetic star import for item_box_type_option. That import mechanism is being phased out across the app, and this adapter should keep working without it, with its binding behaviour unchanged.

Right now BoxTypeAdapter's view holder relies on the synthetic star import for item_box_type_option, which lets code on its LayoutContainer refer to button and radioButtonOption directly. Once the synthetic import goes, those two names stop resolving. Other adapters in the app are going through the same migration. Moving fully to view binding would mean new generated classes and touching every binding call. The lightest step is to keep the LayoutContainer holder and add private file-level extension properties with the same names. Each one does a findViewById on containerView, so the bodies in the holder stay as they are.

The types need care: button as android.widget.Button and radioButtonOption as android.widget.RadioButton. The IDs also need checking against the layout. Using the fully qualified com.zendemex.androidapp.R avoids depending on an import of R. Keeping the properties private stops them clashing with same-named extensions in other files. One behaviour changes: synthetic caches its lookups, but these getters call findViewById on every access. That is probably fine for small rows. The `!!` will throw if containerView is ever null. A test should pin down that binding an item still sets the radio state and wires the click listener to userActionListener.